Changing a booked ride from the rides list opens the booking map from the ride's ends, but the time step always starts at "now". The ride's original time is lost, and the cart's product is not preselected. The map should open at the ride's own time when it has one, and with that product. Users then do not have to re-enter what they already chose.

Right now `RideState.load` builds the payment-selection state through `timeStep`, and that always wraps `BookingTime.Now` in the `TimeSelection`. So even if a time reached the map, the product load would throw it away. Elsewhere, the start data, the `Planning` and `Booking` states, and the presenter are gaining a time that comes from the route being booked again. At this point I only need to thread it through. In `load` I pass `booking.time`, and `timeStep` takes an optional time and falls back to `Now` when it is null. That keeps the fresh "book now" flow unchanged.

I prefer a nullable parameter with a default over replacing `Now` everywhere. Other callers of `timeStep` probably have no time at hand and should keep getting "now". The carried-over time is a `BookingTime` itself, so it works for either departure or arrival. A test should open the map from a booked ride and check that the start data carries `BookingTime.Departure` of the ride's pickup time and the ride's product. Ideally it also checks that the loaded time step starts there.